The vehicle info screen's specifications page needs test coverage showing that a VIN is decoded by the decoder for its make. It should cover the car's own VIN, a newly typed VIN, and a make with no known specifications. Without it, routing a VIN to the wrong decoder can break silently.

Right now the tests around the vehicle info screen check that a VIN shows up in vinTextView, but nothing confirms what the specifications screen shows. The screen is reached through nextSpecifications and shows origin, manufacturer and model. I want a small helper that can optionally type a VIN with the existing typeVin helper, open specifications, and read the three text views joined by a separator. It then goes back, so one test can check several VINs in a row without reopening the app. A single joined string makes each assertion readable and fails with a clear message.

The test opens the screen with a Honda VIN set on the default car and waits up to 5000 ms for it to appear. It expects "Japan|Japan|Accord 4 Door 2.2L VTEC" for that VIN, "USA|USA|Ford F-150" for a typed Ford VIN, and "-|-|-" for the Tesla VIN, which probably has no decoder. The Tesla case pins down the placeholder fallback. The Ford case shows that typing a new VIN, not just the stored one, changes which decoder runs.